JourneyHistoryObserver no longer lines up with the code around it. It still points at the old places helper class and its init entry point, the old view-visibility helper, and a TripHistoryFragment field name that the fragment no longer uses for its host activity. It also declares a generic type parameter that nothing uses. I want the observer to build against the current places API, the standard androidx visibility extension and the fragment's current field. It should match the sibling observers being updated alongside it, so the trip history screen keeps working and the module compiles.

Here is what the observer does now for kind 0, where the target is a TripHistoryFragment. If the route-history list comes back empty, it finds txtEmptyTitle under rootView and makes it visible. Otherwise it builds a new TripHistoryAdapter from the fragment's activity, routeHistory and two callbacks. Then, for each entry, it launches a RouteHistoryDrawJob on the IO dispatcher and calls PlacesHelper.INSTANCE.init with the activity and a fresh PlaceLocationCallback. After that it hides txtEmptyTitle. Kinds 1 and 2 only log and close the progress dialog, and any other kind throws. Visibility goes through ViewHelpers.setViewVisible, and the activity is read from tripHistoryFragment.activity.

The need comes from the places helper being renamed to PlacesApi across the app. The history fragment now exposes its host as act, and the custom visibility helpers are being replaced by androidx ViewKt.setVisible. The sibling classes make the same moves: FavouriteRoutesObserver, LandmarkObserver, PlannerLocationConsumer, SettingsClickListener2 and ViewModelInvoker all switch to PlacesApi, and PlannerLocationConsumer drops its own ViewHelper for ViewKt. If this file stays on the old names, it is the one that breaks the build.

I could keep PlacesHelper as a thin alias over PlacesApi and leave this file alone. I'd rather not. SettingsClickListener2 now clears the marker icon and client through setters on PlacesApi.INSTANCE instead of writing static fields, so a second facade would be one more place for that state to drift. The per-entry call also needs a look. ViewModelInvoker already calls findCurrentPlace(dialog, callback) on the places helper, and a PlaceLocationCallback is a current-place callback. So the per-entry call should be findCurrentPlace with the fragment's act and the same callback, not init. I'll keep the local named placesHelper, as the other observers do, to keep the edit small.

The unused <T> on the class declaration goes too, matching FavouriteRoutesObserver, LandmarkObserver and PlannerLocationConsumer. It constrains nothing, because the class implements the raw Observer. Removing it shouldn't affect callers unless one writes JourneyHistoryObserver with a type argument. I still need to search for such constructions before relying on that.

Some edge cases stay as they are, and I'm not changing them here. rootView may be null, and then txtEmptyTitle is simply not touched. The places lookup still runs once per history entry, each time with a new callback, so a long history triggers many lookups. That is worth a separate look, but it is out of scope. I also must not assume every fragment names its activity field the same way: TripHistoryFragment and TripLandmarkFragment use act, while TripFavouriteFragment reads mActivity. So I'll check each fragment's field rather than rename by pattern. Whether findCurrentPlace tolerates a null activity, which act could be before attach, also needs checking in PlacesApi.

For tests, I'd pin down four things. First, an empty response makes txtEmptyTitle visible through the new extension. Second, a non-empty response hides it and installs a fresh adapter on the fragment. Third, PlacesApi.findCurrentPlace is invoked once per entry with the fragment's act and a PlaceLocationCallback bound to that fragment. Fourth, kinds 1 and 2 still close the progress dialog and an unknown kind still throws. A compile-level check that nothing in the module still references PlacesHelper, ViewHelpers or TripHistoryFragment.activity would catch stragglers among the files I haven't opened yet.